In the device list, a recycled row's checkboxes show the previous row's state, not the node now in it. The favorite box also shows on folders, and the selection box shows when the selection bar is hidden. Scrolling can also wrongly toggle favorites or selections. Each row should reflect its own node.

Today getView in DeviceManagerAdapter rebinds the arrow's click listener for each node, but the two checkboxes, vh.ck (favorite) and vh.ckSelect (select-to-play), are left as they were. A recycled convertView keeps the last row's checked state and visibility, so a row can show another node's state. If I just call setChecked on a recycled view while the old CheckListener is still attached, it fires for the old position and changes the wrong node.

So I detach both listeners first, then set checked from node.isFavorite and node.isSelectToPlay. I hide the favorite box for directories. I show the selection box only when showSelecter is true and the node is not a directory. Last, I attach fresh CheckListener(position) instances. Whether CheckListener handles both boxes by view needs a check. A test should build a row, recycle it for a different node, and assert the checked and visibility states without any node changing.